Every Robolectric test setup calls TestState.reset() and then also clears DBManager's private static appDaoSession through reflection. That copy-pasted, fragile block should disappear from the tests. Resetting the shared test state alone should leave each test with a fresh database session.

Each test's @Before method, in InputActivityTest, DatabaseTest, SkuTest, the account and init activity tests, and MainActivityTest, calls com.evvitec.invoice.business.TestState.reset(). It then uses java.lang.reflect.Field to open DBManager's private static appDaoSession and set it to null. The same three lines repeat in every class. They rely on a private field name, so renaming it breaks every test at runtime rather than at compile time. Because the session is process-wide, forgetting the block in a new test would leak one test's database into the next.

The fix I want is for TestState.reset() to clear the session itself, so the tests need only that one call. TestState lives outside this file and still needs a look to confirm it does this. Once it does, I can drop the reflection lines and the now-unused DBManager and Field imports here and in the sibling test classes. In InputActivityTest the order stays the same: the reset happens before the WorkManager and BackendServer setup. A test should show that a reset followed by database access gives an empty, freshly built session, not leftover rows from an earlier test.